The wizard host no longer builds against the current shared libraries. The camera-file helper, the license manager's discount accessor, the share-intent photo picker, the task finish signals and the fragment transaction calls it relies on have all changed shape, so the wizard cannot compile. Nothing about the wizard's behaviour should change. The sale dialog, gallery and camera picks, the load-then-prepare photo pipeline with its always-fired callback, and opening the wizard fragment on the back stack should all work as before. Only the calls into the updated APIs need to match.

Today `WizardHost` calls into several APIs whose signatures have moved. It reads `YoModel.licenseManager.discountPercent` as a property and gets the gallery intent from `ShareIntents.createPhotoPickerIntent()`. It builds the camera URI with `camera.CameraFiles.createImageUri(context)`. It subscribes to `onFinishSignal` on the load, prepare and composite tasks with bare lambdas, and it pushes the wizard fragment with `transaction.p(...).addToBackStack(null).h()`, whose short names are unclear. The companion files are being moved to the same updated surface: `glStage` becomes `glSurfaceStage`, `info` becomes `requireInfo()`, `onHostInit` becomes `initializeHost`, and locations are reached through `YoModel.locationManager`. So this file needs to follow suit or the build breaks.

Each fix is a direct call-site translation rather than a wrapper. The camera URI now comes from `storage.CameraPhotoUris.createPhotoUri(context)`, and I swap the import to match. The discount is read through `getDiscountPercent()`, and the picker intent through the `photoPickerIntent` property. The fragment transaction becomes the standard `replace(viewId, wizardFragment).addToBackStack(null).commit()`, which expresses the intent plainly: swap the view's content and keep the old one reachable on back. I could add local shims to keep the old names alive, but that would leave two spellings of the same thing, and the sibling files are already adopting the new ones directly.

The finish-signal lambdas need the most care. With the signal's `add` now apparently overloaded or generic, a bare `{ ... }` probably no longer resolves. I give each one an explicit `_: Any?` parameter so the compiler picks the single-argument listener form. The bodies must stay identical. The load handler still uses `return@add` when `load.bytes` is null, so no prepare task is added and the composite still finishes with `prepared` null. I need to confirm that the `add` label still applies once the lambda has a declared parameter, which it should, since the label comes from the called function. The prepare handler still logs and wraps `jpegBytes` in `ImageData`, and the composite handler still invokes the callback exactly once.

The edge cases to keep intact are the early return in `pickImageFromCamera` when the URI is null, which must still call the callback with null, and the composite firing even when no prepare task was added. The separate listener ids for gallery and camera are untouched. I should still check that `commit()` isn't being called after state save in any path that previously tolerated it.

For tests, the most useful one runs the photo pipeline with null bytes and confirms the callback fires once with null. With real bytes, it should confirm the callback receives the prepared JPEG. A camera pick whose URI creation returns null should yield a null callback. Opening the wizard should leave it on the back stack so that back returns to the previous screen.